Fetching a page over HTTP fails in two cases where it should succeed. A server that answers once with an error and then recovers makes the call fail at once, even though the utility is meant to retry a few times. When redirects are handled by hand and the server sends a full absolute URL in Location, the target gets the redirect domain stuck in front of it and becomes unusable. Both cases should return the final page body, and tests should lock this in.

In the retry loop of ApplicationUtils, the rethrow condition is `doThrow && i < essaiMax`. So when doThrow is set, on any attempt before the last one, an exception escapes right away, and the `continue` branch that would retry is not reached. That is backwards. The exception should only propagate once `i == essaiMax`. The catch block also calls `e.getMessage().contains(...)` directly. An exception with a null message would therefore raise a NullPointerException inside the handler, so I make those checks null-tolerant. The connection also sets `setDoOutput(true)` for what is a plain GET. I switch it to false, because output mode probably has no place in a read-only request.

For redirects, the code prefixes `redirectionDomain` whenever the new location does not contain it. An absolute Location on a different host fails that check and gets mangled. I add a guard so that anything already starting with "http" is left as is. This is simpler than parsing and comparing hosts. Relative paths still get the domain prefix as before.

The test needs to reproduce both cases against the embedded HttpServer. For the retry, I use an endpoint that answers 500 on its first call and 200 with "reprise" afterwards, counted in an instance field. JUnit gives each test its own instance, so the counter starts fresh each time. Whether the 500 actually surfaces as an exception that reaches the retry path still needs a look, though it probably does through the input stream. For the redirect, the Location points to "localhost" while the test address uses 127.0.0.1, so the domain check genuinely fails. `HttpURLConnection.setFollowRedirects` is static, so I turn it off for that test only and restore it in a finally block so other tests are not affected.